Navigation in the media list screen, and in many other fragments and listeners, goes through an unclear helper, `t.s.x0.a`. Its `i(...)` returns a fragment's nav controller and its `a(...)` builds transition extras. Nobody can tell what these calls do without digging. They should go through the standard AndroidX Navigation APIs instead, with the same navigation behaviour, so the code is readable and maintainable.

In `MediaFragment`, `onMediaItemClicked` uses `t.s.x0.a.i(MediaFragment.this)` twice. The first call reads the current destination, which guards against re-navigating once the viewer is open. The second call navigates with `R.id.action_navigation_photos_to_photoViewFragment`. In between, `t.s.x0.a.a(pairArr)` turns the view/transition-name pairs into `FragmentNavigator.Extras`. From how they are used, `i` probably returns the fragment's `NavController` and `a` probably builds the extras. That makes `NavHostFragment.findNavController` and `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` the direct replacements. I'll call those rather than wrap them in a local helper, because the standard names say what happens. The null-destination check, the destination-id comparison and the pair array itself stay as they are. Only how the controller and the extras are obtained changes. I should still confirm that `NavHostFragment` is already imported in this file, since only the extras import is new here.

The same pattern repeats in other classes: `ClearViewModelRunnable`, `NavigateUpLambda`, the purchase dialog listeners, the quiz lambdas and observer, `ClubClickListener`, `FactActionListener`, `MediaViewFragment` and others. Each needs its `t.s.x0.a` call and any `import t.s.x0.a` swapped for the `NavHostFragment` form. A test should check that tapping a media item navigates with shared-element extras that carry the view's transition name, and that a second tap while the viewer is already showing is still ignored.